The packet handling in the push receiver service is hard to follow. Actions are compared against bare numbers (8, 1 and 4), and it is not obvious which packet kind each one means. Several locals have throwaway names like `tmp` and `e2`, or reuse `info_type` for something that is not an info type. The guest-session entry point on `PushHelper` is still called `youkeInit`, which most readers will not understand. I want this code, and the related helpers, to read in plain English so the next person can change it safely. Behaviour must stay exactly the same.

Today `onEventAsync` in `BusinessReceiver` branches on `packet.getAction()` using the literals 8, 1 and 4. Only the comment says that 8 means an auth result and 4 means a state packet, and nothing says that 1 means a message. For action 8 it casts to `AuthResultPacket`, stores the result's string form in a local called `info_type`, and calls `PushHelper.getInstance().youkeInit()` when that string equals "AuthFailed", ignoring case. The same name `info_type` is used one branch later for a real message info type, so the reuse is misleading. The chatroom conversion loop calls each element `tmp`, and the catch in the start-command path names its exception `e2` even though no other exception is in scope.

Nothing here is broken. The cost is in reading: a maintainer has to work out the protocol numbers from casts and comments. So I am making a naming pass and changing no logic. I want named action constants on `Packet`, since the action codes belong to the packet protocol and not to this receiver. I will need to check whether `Packet` already has such constants. If it does not, I add them with exactly the values 8, 1 and 4. I am keeping `getAction()` as an int comparison and not bringing in an enum. The method returns an int, and other code probably compares these values too, so an enum would spread much further than a rename should. The comment about unchecked casts gets the constant names, so it stays accurate.

For the locals, the auth string becomes `authResult`, the loop element becomes `roomMessage`, and the catch variable becomes plain `e`. The chatroom type numbers (103, 100, 101, 102, 201, 202) stay as they are in this pass. Giving them names is a separate protocol question that I would rather handle on its own. The string match against "AuthFailed", the cast to `JoinResultMessage` and the other subtypes, and the type-202 handling all stay unchanged in behaviour.

Renaming `youkeInit` to `guestInit` is the part that reaches beyond this file. `PushHelper` gets the new method name, and its Javadoc on `getChatroomHelper` ("Null until init or youkeInit has run") has to change to match. Every other caller of `youkeInit` needs a search and an update. The same spirit applies to nearby code. `PreferenceManager.SetHWException` and `GetHWException` become lower camel case, with callers in `HJLiveSDK.clearHardwareCodingException` and `PrepareLiveActivity`. In `PrepareLiveActivity` and `LiveFinishAuchorActivity`, locals like `bool`, `json`, `s` and `string` get descriptive names. The check `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `setPartnerMessageCallback` parameter loses its field-style `m` prefix.

The edge cases are all about keeping behaviour the same. The constants must hold exactly the old numbers. The if/else-if order must stay, so an action 1 packet that is not a `MessagePacket` still does nothing. Because the renamed public methods are used by other code, anything compiled against the old names will break until it is updated. That is intended, but I need a full project search, including any Proguard keep rules that might list those names.

Tests should pin down the following. The action constants equal 8, 1 and 4. An `AuthResultPacket` whose result string is "AuthFailed", in any case, leads to `guestInit`, and any other result does not. A `StatePacket` still goes down the state branch. The chatroom conversion gives the same `ChatMessage` type, content, roomId and memberCount for types 103, 100, 201 and 202 as before. On the live side, a set hardware-exception flag still turns hardware encoding off, and clearing it through `HJLiveSDK` still resets it.